The profile screen's view injector looks up its header view, find-friends button and settings button by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated, and nobody can tell what they refer to. The lookups should refer to the named resources so they stay correct and readable.

Right now the inject method in ProfileFragmentScrolling$$ViewInjector calls finder.findRequiredView with the literal integers 2131493530, 2131493673 and 2131493674. The "field 'headerView'" and "method 'onClick…'" strings give some context, but nothing ties those integers to actual layout IDs. If the resource table gets renumbered, the lookups can silently hit the wrong view or a missing one, and findRequiredView would then fail at runtime. I'm replacing them with R.id.profile_header_view, R.id.profile_find_friends_button and R.id.profile_settings_button, and importing flipboard.app.R.

I'll keep the FindFriendsClickListener and SettingsClickListener wiring and the description strings exactly as they are. Only the ID arguments change. The same cleanup is going on across other files, such as the account-login injector, string lookups and a theme, so this is part of a consistent pass. I still need to confirm that these three names exist in the profile layout and map to the right views. A test worth having inflates the profile layout, runs the injector, and checks that headerView is non-null and that clicking each button reaches onClickFindFriends and onClickSettings.